The callback interface that delivers editions to the reader's editions browser is named `a_2`. That name says nothing to anyone reading or extending the code. It should get a clear, descriptive name everywhere it is used, so the code is easier to follow and maintain.

Today `EditionsListCallback` adapts a `ListEditionsListener` to a single-result callback typed as `a_2`. That is a `fun interface` in `androidx.transition` with one method, `result(editions: List<*>?)`, which takes a list of editions or null. The name is unclear, and its own doc comment, beyond saying what it receives, says only that it is named as its callers name it. I'm renaming the interface to `EditionsResultCallback` and keeping its package and method signature. That makes it a pure rename with no change in behavior. Moving it to a better package would be tidier, but it would widen the change, so I'm leaving that for later.

Every reference has to change along with it. That covers the import and constructor type here, `EditionsBrowserListener`, `TemplateReaderActivity.loadEditions` and `getEditionsForBrowser`, and the override in `PublishedEditionReaderActivity`. It also covers the SAM-constructor lambda in `EditionsBrowserFragment` and the fully qualified casts in `DispatchRunnable`. Those casts are type references the compiler checks, so any spot I miss fails the build rather than slipping through. Reflection or ProGuard rules that name the class probably need a look too. No new test is needed beyond a successful compile and the existing ones still passing.